Composables wrapped in `ThemeContent` only get the material theme. Anything under it that reads the app's theme locals (dimensions, checkbox theme, skeleton theme) has no provider and crashes. `ThemeContent` should provide the whole app theme. The theme values also need a stroke-width scale separate from borders.

Today `ThemeContent` just calls `app.theme.AppTheme(content)`. The content gets the material theme but none of the theme composition locals. Those locals are static, and their defaults throw `IllegalStateException`, so any screen that reads dimensions, the checkbox theme or the skeleton theme under `ThemeContent` fails at runtime. I'll make `ThemeContent` delegate to a single entry point. That entry point wraps `AppTheme` and provides the locals: the dimensions are built from the dimension resources, alongside the default checkbox and skeleton themes. I prefer this to building the values inline here, so the values are assembled in one place, and any other caller that needs the full theme gets the same ones.

In `AppThemeValues` I'll add a `strokes` scale that defaults to `borderScale`, so existing themes stay the same until someone overrides it. Some call sites are being moved to `AppTheme` plus `LocalDimensions`/`LocalTypography`; the remaining imports of the old theme helpers probably still need a look. A test should check three things. Content under `ThemeContent` reads the dimensions local without throwing, and the values match the resources. The default `strokes` equals `borders`. Reading a local with no provider still throws.